In the tiger safari screen, the local copy of the application's disableAdsFlag is named as if it meant "ads enabled". Anyone reading the ad-delay check gets the meaning backwards and could easily break the timing logic. The name should say what the value means, and ad behaviour should stay exactly as it is now.

In SafariTigerActivity I read appObject.disableAdsFlag into a local called adEnableFlag. The threshold check then picks adDelayTime_AdEnabled when the flag is false and adDelayTime_AdDisabled when it is true. That is correct, because disableAdsFlag is true after an opt-in, as the nearby comment says. But the local name makes the negated test look inverted: "if not enabled, use the enabled delay". I rename the local to adDisableFlag so that the name matches its source and the condition reads straight.

I keep the condition and the branch order exactly as they are. Only the identifier changes, so no behaviour changes. Flipping the value or the branches instead would risk a real bug. The local is used in just these two places in this method. This is the same kind of naming cleanup going into the sibling activities, such as BirdsActivity and SafariLionActivity. No new test is strictly needed. If an existing test covers the elapsed-minutes threshold for both flag states, it should still pass.